The Robolectric UI tests are flaky. After a network answer arrives, screens sometimes keep showing stale content; for example, a lazy list that was already laid out keeps its old items. Coroutines started from the composition should resume on the UI thread, as they do on Android, so tests reliably see updated state.

Right now every test class, RechargeTest among them, takes its rule from createComposeRule(). On this Skiko-based host, that default rule runs composition coroutines on an UnconfinedTestDispatcher. When a LaunchedEffect or a rememberCoroutineScope job suspends on an OkHttp call, it resumes on OkHttp's thread and writes state there. Those writes race with the UI thread's layout, which is how a lazy list laid out before the answer ends up with stale items. I could add waits or wrap calls with withContext in each test, but that only treats the symptom and would need care at every call site.

Instead I want one shared rule that still implements ComposeContentTestRule but runs the test through runInternalSkikoComposeUiTest with a StandardTestDispatcher. Its members delegate to the underlying SkikoComposeUiTest. With that, the helpers like launch, signIn and tap keep working unchanged. Each test class swaps createComposeRule() for the new rule and drops the import. Any test that relied on eager, unconfined execution may now need an explicit idle or wait. A good regression check loads a list, lets the network reply come back, and asserts that the new items are displayed.